The settings model type is called Settings2, and that name leaks into every settings screen, setter, download message and library update path. The "2" suffix carries no meaning and makes the code harder to read and search. It also reads as though a second, parallel settings type exists. The type should simply be called Settings everywhere it is used: constructors, casts, field types, lambdas and doc comments. Behaviour must not change at all, including how a null settings value is handled when the settings sections are built.

Right now SettingsContent's kind-3 constructor takes a Settings2 and stores it in first. The invoke path for case 3 casts first back to Settings2 as youtube. If that value is null it adds no sections. If it is non-null it adds the downloads/storage item via ComposeLambda2, the alerts item via ScreenContentLambda, and the rest. The doc comment and the inline comment both name Settings2. The problem is only the name. Nothing about the logic depends on it, so I am renaming the type and leaving the control flow alone.

A typealias would let only the Kotlin callers keep compiling, since Java cannot see Kotlin typealiases, and it would leave two names for the same thing. I also have to find every reference and update it together, or the build breaks. That means SettingsLambda case 13, SettingsPageContent's field and constructor, SettingsPageLambda cases 5 and 6, ScreenContentLambda, ComposeLambda2 cases 2 and 5, StateLambda's Settings.copy call, LibraryUpdateContinuation.source, DownloadStrings, and the Kotlin update helpers that take a (Settings) -> Settings change. Comments that mention the old name, such as "a null Settings2 adds no sections at all", get reworded so they stay accurate. Any other class in the project already called Settings, such as a platform import, still needs a check for clashes in files that import both.

Testing should pin the null case: building kind 3 with a null settings value adds no items to the LazyListScope, and a non-null value still adds the downloads and alerts entries. The real check is that the whole project compiles with no remaining Settings2 references.